The confirmation dialog helper passes raw integers to Android APIs: a 1 for the no-title window feature and 0 for message and cancel-button visibility. Comments are the only thing explaining what these numbers mean, and a misreading or typo would slip past review. Replace them with the platform's named values so the intent is plain. The dialog's behaviour must stay exactly as it is.

Right now showConfirmation calls dialog.requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. It also calls setVisibility(0) on tvMessage and tvCancel, where 0 is what View.VISIBLE stands for. These literals are correct, but whoever reads them has to know or trust the values, and the comment can drift from the code. The fix is to use Window.FEATURE_NO_TITLE and View.VISIBLE, which means importing android.view.Window and android.view.View. Because the constants resolve to the same integers at compile time, nothing changes at runtime. I'll trim the comment down to the part that still says something useful, that the feature must be requested before setContentView or the platform throws. I'm not touching the ordering, the semiTransparentColor background, or the blank-text checks that leave the views at their layout visibility.

The same cleanup is going on in the ad view holders, which use View.INVISIBLE and View.VISIBLE, and in ResultHelper, which uses the system UI flags, Toast.LENGTH_SHORT and Gravity.CENTER. I'll keep this file consistent with those. Since behaviour is unchanged, a test only needs to pin down that the dialog still shows without a title, that a non-blank message or cancel text makes the matching view visible, and that a blank one leaves it alone.